On the boost payment record screen, if the request for records I helped with comes back unsuccessful, the list stays empty. My own started bills ("我发起的") are hidden even though they loaded fine. They should still show whenever the help-record request is refused.

In the help-record callback, mRecordAdapter.refresh and the loop that calls boostRecordElv.expandGroup on every group sit inside the branch that runs only when the response succeeds. If that request is refused, the adapter never receives the groups and childs that are already built for started bills. The helped section may be missing, but the whole list stays blank. The cause is where the refresh sits, not how the data is built. So I will move the refresh and the expand loop out of the success branch to run after it, whatever the outcome. The success branch still adds the helped group and its childList entries. I won't duplicate the refresh into a failure branch, because one call after the branch covers both outcomes.

The expand loop goes out with the refresh, because collapsing is blocked above and every group is expected to be open. I still need to check that nothing after this callback calls refresh again. A test should make the helped request refuse for the user, open BoostPaymentRecordActivity, and wait for "我发起的" to appear.